The sales-order entry tests never cover serial numbers. The demo company's edition has serial numbers switched off, so a line's serial-number field is never touched, and a regression where a typed serial number fails to reach the saved order would go unnoticed. We want a test that turns the feature on, enters a serial number on a line, saves the order, and checks that the server record holds that number. The test must not leave the feature on for later tests. Separately, the test that adds products from a customer's sales history currently submits the cart through the wrong confirm button.

In EntryJobsTest, the `choose` helper taps a product name in a list, types the quantity into `et_qty_num` in the popup, taps 保存, and then always clicks `R.id.tv_sure` to submit the cart. That suits the ordinary product list. The sales-history list reached through `ll_history` probably uses a different confirm button id, `tvSure`. So `productsAreAddedFromTheCustomersSalesHistory` needs to press a different button. Rather than copy the helper, I'll add a `sure` parameter that defaults to `R.id.tv_sure`. Existing callers stay unchanged, and the history test passes `R.id.tvSure`.

For serial numbers, the demo company's edition has no serial-number feature, so the line editor never offers the field. I'll switch it on in the test by calling `encode("FeatureSerialNumber", true)` from the util package. I'm assuming that is the stored flag the app reads. I set it after `order()` has opened the create screen but before scanning water. That way the line editor that opens later should read the flag as on. This still needs a look to confirm the flag is read when the editor is built and not cached earlier.

The flow after that is:
- open the line through `ll_content` and then `rl_serial_number`;
- type SN20261217 into `et_serial_number`;
- tap `tv_add_serial_number`;
- save with `tv_save` and finish with `tv_finish`;
- scroll to the end, pick 张老板 as the employee, and post with `tvGZ`.

Adding a serial number may raise a yes/no confirm. So I wait up to 1500 ms for a root that shows "是" and tap it only if one appears. The test must not fail when the prompt doesn't show.

The main edge case is cleanup. The flag is persistent state, so if it stayed on, every later test would see serial-number prompts and could break. I'll turn `end` from an expression body into a block that still calls `SuspendOrderUtils.removeAllSuspendedOrder()` and then `encode("FeatureSerialNumber", false)`. Because this runs in `@After`, it happens even when the test fails.

The assertion should check what actually persists, not only the UI. I'll read the order number (matching XSD-dddddddd-d+) from the result ContainerActivity. Then I'll ask the fake server's `crm_1001` record for that number and assert it contains SN20261217.